Activities across the app, including the school-code search screen, still wrap every findViewById call in an explicit cast to ListView, EditText and similar types. Those casts are redundant now and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the school-code activity, mListView is assigned from findViewById(R.id.lv) with a ListView cast. The search EditText is fetched three times, in setup, doSearch and clearSearch, each time with an EditText cast. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I'll drop each cast and leave the lookups, listeners and flow exactly as they are. Plain View assignments like iv_empty already have no cast.

The same cleanup goes across the other activities, including SPSearchActivity, MessageActivity, AddressBookActivity, GZMessageActivity and ClockHistoryActivity. There are two cases where I have to be careful. Inline uses such as ((EditText) findViewById(...)).addTextChangedListener have no assignment to infer from, so they keep their cast. Calls on a View, like foot.findViewById, need to be checked against the compile SDK before their casts go. No test is needed beyond the project compiling cleanly and the screens behaving as before.